The preference screen's view model keeps single-use locals that add noise. One holds package info only long enough to read its version name. Another holds the loaded auth config only to return its user name. The same pattern shows up in other screens. I'd like this code tidied so it reads directly, with behaviour unchanged: same version summary, same user name, same error reporting.

In PreferenceViewModel's constructor, a PackageInfo local is declared as null outside the try block. It is filled from getPackageManager().getPackageInfo(getPackageName(), 0), and only its versionName is copied into mVersionName. Nothing else reads the local. I can inline the lookup and read versionName from the call's result. The catch of NameNotFoundException still goes to ErrorReporter.handleException, and the existing comment still holds: on failure mVersionName stays null and the summary shows "GBookmark vnull". I'm not fixing that here, because the goal is pure cleanup. getUserName does the same thing with an AuthConfig named "manager". That name is misleading, since AuthConfigManager.load returns the config, not a manager. Chaining getUserName() onto the load call removes the local. The PackageInfo and AuthConfig imports then become unused and should go.

Other screens get the same treatment: the SpannableString in URLDetectActivity's decorate and the login Intent in BookmarkUpdateProgressDialog. Evaluation order is unchanged, so no behaviour shifts. A test should check that getVersionName returns the package's version name and getUserName matches what AuthConfigManager.load supplies.